Every search, tab switch and search-box change in the V2 video list screen ends with a call to the current tab's fragment. Each call site fetches that fragment from the pager adapter and casts it by hand to the V2 list fragment before calling `setParam`. The same pattern appears in the other list screens. These casts are repeated noise, and they depend on the adapter only ever holding that one fragment type, which the compiler does not enforce. I want the screen to call the fragment directly, with the type known at compile time and with the same behaviour as today.

Today `VideoListActivityV2` reaches `videoListAllAdapter.getFragments().get(page)` (or `get(id)` in `getVideo`) in several places: the search action, the text watcher, the focus or search-button handlers, and the click handler. Each time it casts the result to `VideoListAllFragmentV2` and calls `setParam(tab_id, getText(ed_sousuo), module)`. The file imports `VideoListAllFragmentV2` only so these casts compile. The cast is needed because the adapter's fragment list is probably typed as plain fragments, so the activity has to assert what it knows: `VideoListAllAdapterV2` only builds V2 list fragments.

I will make the adapter declare that fact itself. Its fragment list and `getFragments()` should probably be typed with the concrete fragment class, so `get(page)` already returns something that has `setParam`. That adapter change still needs a look when I make it. With it in place, every call site here becomes a direct call and the now-unused import goes away. I could add a small helper in the activity that does the cast once, but the cast would still exist and would still be unchecked. I could also add a shared interface for `setParam`, but the screens differ in arity: the legend shop fragment takes two arguments and the others take three. Typing each adapter's list to its own fragment is the smallest change that moves the knowledge to where it is true. The sibling activities (`VideoListActivity`, `VideoListTwoActivity`, `LegendShopListActivity`) and their adapters follow the same pattern and get the same treatment, so the screens stay consistent.

Behaviour should not move. The null guards on `videoListAllAdapter`, on `getFragments()` and on the fetched element stay as they are. So do the surrounding `try`/`catch` blocks where they exist, which still swallow failures such as an index past the end of the list when the fragments are not ready yet. The arguments passed to `setParam` are unchanged, including `module`. The only runtime difference is that a wrong fragment type could no longer reach these lines. Before, that would have been a cast failure that was probably swallowed as well.

Anything else that reads from these adapters' fragment lists needs a look, because a typed return may make other casts redundant or reveal a place that stores a different fragment type. That second case would now fail to compile, which is the point.

There is little to test at runtime beyond confirming nothing regresses. For each screen, submitting a search, typing in the box, and switching tabs should still call `setParam` on the fragment at the current page, with the current tab id and search text. An early call before the tabs have loaded should still do nothing rather than crash. The real guarantee is the compile: no call site should need a cast any more.